Resetting the app currently throws away the event history: calls, messages and their conversations are lost for good. A reset should keep those events in a backup file that can be read back later, so the history with its streams and remote users can be restored afterwards.

Event is a plain abstract class. It carries attributes as Json, its EventStream, RemoteUser objects with ContactId, Timestamps and attachments, and none of these are Serializable. The history drop and restore in Instance is meant to write the events as they are through an ObjectOutputStream. That stream rejects any object in the graph that is not Serializable, so Event has to implement it, and so does every type it reaches. That means EventStream, StreamParty and its Rights, RemoteUser, ContactId, Timestamp, EventAttachment, and Json with its Dict and Array. The concrete event subclasses probably need a look for fields that are not serializable, such as transients that hold engine objects. Those fields would either need the transient keyword or would break the write.

I am choosing Java serialization over writing events out through Json. A Json form would need a format for every subclass and for the stream graph. Serialization keeps the object graph and shared stream references as they are. The restore then folds each stream back into sStreams by key. A test should write a history holding a message with an attachment and a call, drop it, restore it, and then check that the events, remote users and stream attributes match. It should also check that events in the same stream end up sharing one EventStream instance.